Several Robolectric job test classes, including AdminJobsTest, each carry an identical private helper that advances the main looper for a given duration. Keeping copies in sync is error-prone. The test suites should share a single looper-running helper so every test waits the same way.

Today AdminJobsTest has its own private static run(Duration), which loops in 50 ms steps up to the duration. Each step idles the main looper's shadow for 50 ms, then sleeps the real thread for 10 ms so backend replies on other threads can arrive. An interruption restores the thread's interrupt flag. SocialJobsTest, RecordJobsTest, StartJobsTest and PlayJobsTest hold the same body word for word. StandIn already supplies the shared until helper, and these tests already import it statically, so it is the natural home for a public run.

I will move the body into StandIn unchanged, so timing behaviour stays identical. AdminJobsTest then statically imports StandIn.run, and call sites need no edits. In the other classes I am dropping the android.os.Looper import once the helper leaves. In AdminJobsTest I still need to check whether Looper or shadowOf is used anywhere else before pruning imports. No new test is needed. The existing admin tests passing as before will confirm the shared helper behaves the same.